When a storage clerk enters a quantity on the pre-receive order screen, bad input is handled badly. A typed count that is empty or non-numeric ("", "abc") is silently recorded and sent as zero received. A batch quantity like "1.5" on the non-decimal path crashes the screen with a NumberFormatException. In both cases nothing should be sent, and the app should not crash.

There are two entry paths. In the batch path, when the decimal branch isn't taken, the code adds up `Integer.parseInt(batchQty)` over `skuBatchVOList` into `request.operateQty`. Nothing catches the exception, so one fractional batch quantity kills the activity. In the `handleString` callback, a failed parse is caught but execution falls through. `count` stays 0 and is copied into `currentOperationCount`, and a save request goes out recording zero. Both should stop the operation instead.

I'll wrap the batch summation loop in a try/catch for NumberFormatException and return from the handler if it fires. Partially summed `operateQty` then never reaches `currentOperationCount` or the save call. In `handleString` I'll add a return in the existing catch so the request is never built. I'm not falling back to a default value or rounding, because a wrong quantity sent to the server is worse than none. I'll also update the comments, since they currently describe the zero-recording behavior. The user gets no message yet; a toast may be worth adding later.

Tests should check three things. First, "abc", "", and "1.5" produce no save call and leave `currentOperationCount` unchanged. Second, a batch list with "1.5" on the integer path does not crash and sends nothing. Third, valid integers still sum and save as before.